The web view's file-upload helper no longer matches the camera helper's current API, so it fails to build. After the user answers the runtime permission prompt, nothing continues: on grant the chooser never opens, and on denial the web page's pending upload callback is never answered, which probably leaves uploads blocked. The helper's public methods are also named like framework overrides even though callers have to invoke them by hand. The helper should build again, reliably finish every upload request, and have entry points whose names make clear they are delegated calls.

Right now `PermissionHelper` calls the camera helper through `CameraHelper.Companion`, both for the file and gallery request codes and for the factory in the constructor. The camera helper now exposes `getFileRequestCode()` and `getGalleryRequestCode()` directly, plus a companion reached as `CameraHelper.companion` of type `CameraHelperCompanion`. The new photo fragment already uses it that way. I'll switch the static initialisers and the constructor to that form. The chooser is still built from the activity and the `app_name_rnw` title.

The helper asks for permissions through `Permissions.INSTANCE.requestPermission` with `PERMISSION_REQUEST_CODE`, but it has no way to hear the answer. I'll add a grant handler that calls `launchChooser()` and a denial handler that calls `sendResult(null)`. The denial path matters most. A WebView expects its `ValueCallback` to be answered exactly once, and an unanswered callback probably stops later uploads. Sending null cancels the request cleanly. It is the same reset `onShowFileChooser` already does before storing a new callback, so reusing `sendResult` keeps a single place where the callback is answered and cleared.

I'll also rename `onActivityResult` to `handleActivityResult` and `onShowFileChooser` to `showFileChooser`. `PermissionHelper` extends nothing, so the `on…` names wrongly suggest overrides. The static `getFileChooserRequestCode` becomes `getActivityRequestCode`, so it no longer shares a name with the nested class's instance method that wraps it. That nested method keeps its name and now delegates to the renamed static. The logic stays the same: the request-code check in the result handler, the early `sendResult(null)` in the chooser entry, and the `8001` permission code. Every activity or WebChromeClient that calls the old names has to be updated. Whatever receives the permission result still needs a look, so I can wire it to the new handlers. I shouldn't assume that already happens.

Tests should check three things. `handleActivityResult` returns false for any code other than the file-chooser code. The denial path calls the stored callback with null and then clears it. The grant path launches the chooser. I'd also assert that `getActivityRequestCode()` equals `CameraHelper.getFileRequestCode()`, so the helper and the photo fragment keep matching.